Renaming a file in My Files to a name another file in the same folder already has (same extension) quietly replaces that other file, and its content is lost. Such a rename should be refused with the usual "can't be renamed" message, leaving both files exactly as they were.

Today the OK handler trims the entered name and calls file.renameTo on a File built from the parent folder, the new name and the kept extension. It shows the toast only when the name is empty or renameTo returns false. On Android and other Unix-like systems, renameTo replaces an existing target rather than failing, so renaming "photo" to "other" when other.jpg exists destroys other.jpg. I will build the target File once and refuse when target.exists(), before renameTo runs, reusing the existing toast and early return. Asking for the same name also counts as existing and gets the toast. I think that is acceptable, though it is a change from before.

moveFile in FileUtils has the same overwrite problem, so it gets a matching existence guard that throws before anything is written. The test renames photo to "other" next to a prepared other.jpg. It checks the latest toast text, that photo.jpg keeps its size and that other.jpg keeps its 74 bytes. It then deletes other.jpg and checks that a normal rename to "holiday" still works.